The camera screen misbehaves in a few ways. Turning the phone to landscape-right makes the overlay icons spin the long way round instead of a short quarter turn. Starting a video without microphone permission shows the toast but leaves the screen stuck in recording mode, with the controls hidden, and never asks for the permission. The accelerometer stays active after the screen is paused. Closing the screen during a clip lets its timer keep running against a dead screen. All four should be fixed so the camera stays usable and tidy.

In the accelerometer listener, the landscape-right branch sets `sensorOrientation = 180` and then picks `currentRotation` from `mSensorOrientation`. The test is backwards: `mSensorOrientation > 180` gives -90 and anything else gives 270. So coming from inverted (270) the icons turn three quarters of the way round, and from the other side they go the long way too. Flipping the test to `<= 180` for -90, with 270 otherwise, gives the short turn, and the comment should be corrected to say 270 is used when coming from 270.

In the video path, the missing `RECORD_AUDIO` check cancels `countDownTimer` and returns. By then the UI has been switched to recording. I restore it with `enableItemsForVideo()` and put the camera back in photo mode with `startCameraForPhoto()`, then call `requestPermissions`, so the next clip can have audio. That is better than asking up front and blocking photos.

`mSensorEventListener` is never unregistered, so I unregister it in `onPause`. It is probably registered in `onResume`; I need to check that, so the listener works again after resuming. I also add `onDestroy`, which cancels the timer when it is not null. The back key can close the screen mid-clip, and the timer's tick and finish callbacks would otherwise touch a dead activity. The field is `static` today, so a new instance would overwrite a shared timer and one screen's `onDestroy` could cancel another's. It should become an instance field.

The tests should pin down two things. With audio denied and video mode on, pressing the capture button should show the toast, make the selector and switch visible again with the switch back on photo, hide stop, enable flash, and leave `RECORD_AUDIO` as the last permission requested. A second test should check that the sensor is released after pause and that destroying the screen mid-clip stops the timer.